The weekly-plan adapter and related utility code pass bare magic numbers to Android APIs, such as 33 as a span flag. Readers cannot tell what these mean. The code should use the platform's named constants, so intent is clear and review is easier, with no change in behaviour.

In WorkoutPlanAdapter, the weekly holder builds a SpannableStringBuilder from the completed count, a separator, and the number 7. It colours everything from index 1 onward with a white_40 ForegroundColorSpan, passing 33 as the flags argument. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap the literal for that constant and add the Spanned import. The span does exactly the same thing, and the range from 1 to span.length() stays as it is.

I am not fixing the odd StringDecryptor.decrypt("", "") call or the hardcoded 7 here, since this pass is only about naming constants. The same cleanup runs through StepUtils (PendingIntent and Intent flags, the other setSpan calls) and RippleView (TypedValue.COMPLEX_UNIT_DIP). No test should be needed beyond checking that the day text still renders the same coloured suffix. Each constant's value must equal the literal it replaces.